The snapshot-decoding helpers are imported from several unrelated packages across the data sources, under inconsistent names. AppUpdateRepository should use the same single decoding package as the other Firebase data sources, so that decoding is found in one place and keeps compiling consistently.

AppUpdateRepository imports MapDecoder from a decoder package and readSnapshot and toStringMap from a snapshot package. Other data sources reach the same helpers under different packages or names. One uses mapping.toPropertyMap. Another uses snapshot.asStringKeyedMap on top of toSerializationType. The carousel source calls ut.a_2 and pt.d_2, whose names are unclear. Because the helpers now live together in one decoding package, the old imports here would no longer resolve.

The call sites in this file already use MapDecoder, readSnapshot and toStringMap by those names, so I only repoint the imports to decoding. Renaming the functions or wrapping them locally is not needed. The other sources get the same move, and their calls change to toStringMap(readSnapshot(...)). Decoding behaviour should stay the same. A test for this repository should check that a known snapshot still decodes to the same update model, and that a malformed one is still handled as before.